The in-app client that talks to the friends endpoints on the account server sends every request as a GET, with all its parameters in the query string, including a password where one is needed. A password should not travel in the URL. Requests from this client should carry their parameters as a form in the request body, with values still URL-encoded in GB2312. The listener should still hear of success or failure the same way. The registration code is being moved the same way.

Today `RequestTask.doInBackground` starts a `StringBuilder` with `RegistrationManager.server + "/friends/" + endpoint + ".php?"`, appends each name and GB2312-encoded value followed by '&', drops the last character, and opens that whole string as a GET. Any password becomes part of the URL. The test account server now reads a password only from the request body and discards one found in the query. So this client has to put its parameters in the body, or password-bearing calls stop working against it.

I'll keep the pair loop but start from an empty builder, so it yields only the form body. I'll open the bare endpoint URL, which no longer ends in '?', and switch to POST with `setDoOutput(true)` and a `application/x-www-form-urlencoded` content type. Then I'll write the body bytes to the output stream and close it before asking for the response code. The values are already percent-encoded, so the default-charset `getBytes()` only carries ASCII. I could move just the password into the body and leave the rest in the query. But sending the whole form in the body matches what `RegistrationManager.getResult` is getting, and it keeps one code path. With no parameters, `deleteCharAt` now acts on an empty builder instead of removing the '?', so callers still need a look. Success stays "status is 200", and the class comment must say POST. A test should drive a password-bearing request from this client against the test server and check that it succeeds.